Two test classes, RadioStationActivityTest and RedIncludesListActivityTest, each spell out the same hand-built touch sequence to drag a finger up from the bottom of a pull-to-refresh list and trigger "load more". The two copies must stay in step by hand: a change to the distance or timing in one is easily missed in the other. The gesture should be written once and shared, and each test should keep asserting exactly what it asserts today.

In the station page test, after waiting for the production_list's refreshable view to hold one child, I build the gesture by hand. I take the horizontal middle of the view and a point 10 pixels above its bottom. I compute a travel of 3 × 56 dp scaled by display density. Then I dispatch DOWN, a MOVE of 50 pixels, a MOVE of the full distance, and an UP, all sharing one SystemClock.uptimeMillis base. RedIncludesListActivityTest's load-more-under-a-filter test carries the identical block. That duplication is the whole problem; nothing about the behaviour is wrong.

The gesture is the one RedIncludesListActivityTest already uses, so I'll lift it into a public static helper there and import it statically here. That matches how this class already borrows frame() from MyBroadcastPublishedFragmentTest. A separate utility class would be tidier in theory, but the existing static import shows that sharing helpers between test classes is already the accepted pattern. The helper takes a plain View, which covers both callers: the PullToRefreshNeoRecyclerView here and the refreshView looked up as a View over there.

Moving the block means this file no longer needs its SystemClock and MotionEvent imports, and they should go. The other class keeps those imports because the helper now lives in it. The numbers must carry over unchanged: the 10-pixel inset, the 50-pixel first step, the 3 × 56 dp reach and the 10 ms spacing. Only then do the existing assertions still pin the same outcome. Here that is "正在加载…" on child 2 right after the pull. In the other test it is waiting until child 2 reads "没有更多了".